Several local variables and one private method in the Home activity have names that say nothing about what they hold. Examples are getsongDetail, ss, typedValue1/typedValue2, color1/color2, file (which holds a SongDetail), cmIull, and a private method called systembartiteniam. Reading the code means working out each one from context, and the numbered pairs make it easy to mix up which colour goes where. I want these renamed to say what they hold or do, so the activity is easier to follow. Behaviour must not change at all.

The Home activity reads fine in structure, but a handful of names hide their meaning. In the search-intent branch, the optional SongDetail pulled from the "songDetail" extra is held in getsongDetail. That looks like a getter name, not a value. In the file-scheme branch of the incoming-intent handling, the path from data.getPath() sits in ss. The drawer setup resolves two theme attributes into typedValue2/color2 (colorPrimaryDark, passed to setStatusBarBackgroundColor) and typedValue1/color1 (colorPrimary, handed to DrawerAdapter). The numbering carries no meaning and runs backwards relative to use order. In the audioProgressDidChanged notification branch, the playing SongDetail is called file, which suggests a File. The brightness filter helper builds its ColorMatrix as cmIull, a name whose meaning is unclear. And the private method systembartiteniam apparently sets a translucent status and tints the system bar, but its name is hard to read.

The cause is just naming. No logic is wrong. So the fix is pure renaming. Each name should describe the role the value plays at its use site. songDetail fits the optional extra, matching both the extra key and the parameter of FtagmentSongByFolder.newInstance. path fits the URI path. For the theme colours, I name them after where they end up: statusBarTypedValue/statusBarColor and drawerTypedValue/drawerColor. That is clearer than primaryDark/primary because the reader cares about what each colour drives. songDetail also fits the progress branch, and filterMatrix fits the ColorMatrix. For the method, tintSystemBar describes what its body appears to do.

I could also fix other odd names the code suggests, such as FtagmentSongByFolder, MusicPreferance or NotificationManagerNew. But those are class or field names shared across the project, and renaming them widens the change well beyond this file. I keep this to identifiers local to Home, and leave the existing comments and control flow exactly as they are.

Since the method is private, its only callers are inside this class. I still need to find every call to systembartiteniam and update it. Missing one would be a compile error rather than a silent bug, so the build itself confirms that. The local variables are scoped to their blocks. I have to check that none of the new names shadow a field or another local in the same scope. songDetail appears in two separate methods, so the two uses don't collide. In the search branch the old null-assignment in the else path stays, now under the new name. I'll check that nothing else in these methods already declares path, songDetail or filterMatrix.

Edge cases are few because semantics don't change. The "songDetail" extra may still be absent, and the variable is still set to null in that case. The file-scheme branch still checks TextUtils.isEmpty before cleaning up the player and loading the playlist. The two colours must not get swapped while renaming. colorPrimaryDark has to keep going to the status bar and colorPrimary to DrawerAdapter. That is the one spot where a slip would change visible behaviour.

For testing, a build proves the method rename is complete. Beyond that, I'd check that the drawer still shows colorPrimary highlighting and the status bar still uses colorPrimaryDark. Opening a local audio file through a file URI should still start playback with the panel expanded. A search result with and without a song extra should still open the folder fragment. Progress updates should keep moving the seek bar.